The login-related types — the login response classes, the SMS and captcha entities, the login manager and the logger helper — live only inside the teacher app's own packages. So other apps cannot reuse sign-in without copying that code. We want these types to come from the shared base framework, with the teacher app's login code using those shared copies.

Right now this model class gets LoginResponse and WeChatLoginResponse from the app's data.Client package, LoginManager from data.db, EmsEntity and VerifyCaptcha from entity.loginmodule, and LoggerHelper from utils.other_related. The shared framework now holds its own LoginManager under com.microsoft.baseframework.account, EmsEntity and VerifyCaptcha under its serviceapi package, and LoggerHelper under its utils. The response classes sit in the DradaTix.Service.Client package, whose name is unclear.

Because the class bodies keep the same simple names, I only repoint the imports and leave the logic alone. The teacher app's LoginService and LoginApi need the same import changes, or their signatures would name different types than the ones this model passes. UserIdResponse, BaseResult, and the app's own service classes stay where they are. One thing I still need to check is whether anything else in the app still uses the old packages. It also needs a check that the framework's LoginManager exposes every method this model calls. A build plus a login flow test should confirm that account and WeChat responses still parse and that login state still persists.